Navigation classes and view models across the app still extend or return a local Router6 type instead of the shared core Router from com.ixlenor.core.presentation.base.navigation. Move them onto the core Router so navigation has one base type everywhere.

Today OdsCheckoutPresenter extends Router6 and assigns the inherited fragment field directly in its constructor, then stores the FragmentNavigationArguments in presenter. Many sibling classes (BasicRouter, BaseEntryState, EventHandlerBase and others) likewise extend Router6, and view models override provideRouter or getBlockingHandle with Router6 as the return type. The cause is a parallel router base that duplicates the core navigation type. Repointing everything at com.ixlenor.core.presentation.base.navigation.Router removes that split.

In this presenter the switch changes how the fragment gets set. I expect the core Router to take it through its constructor rather than through a writable field, so I call super(odsCheckoutFragment, null). I need to confirm what that second argument means and whether null is acceptable there. DeleteAccountStartRouter passes only the fragment, so I should probably check whether a one-argument form would fit this presenter too. The class comment also needs to name Router.

Every other subclass, override and lateinit property typed as Router6 moves as well. Tests should confirm the presenter exposes the checkout fragment through the inherited field, keeps its arguments, and that each view model's router override still returns its assigned router.